The edit-profile screen still fetches its strings through a numbered variant of the resource helper. These strings are the toolbar title, the unsaved-changes dialog, and the change-username dialog with its web link. Other screens are being moved to the plain, conventionally named accessors on the same helper, and this screen should match them. The user should see exactly the same text and behaviour as today. The goal is a consistent way to fetch resources across the app, so the odd variant can eventually be dropped.

Today ProfileEditFragment calls Res.getString2 everywhere it needs text. That covers the toolbar title (edit_profile), the title, message and yes/no buttons of the unsaved-changes ConfirmDialogFragment, and the change-username dialog, which also passes change_username_url to WebUtils.openWebPage. What the "2" suffix means is unclear. Screens changing alongside this one, such as SubmitStatusFragment, CreateNoteFragment and HomeActivity, move to Res.getString, Res.getDimensionPixelOffset and Res.getColor, so the plain names are where call sites should land.

The fix is a mechanical swap of getString2 for getString at every call in this fragment, with each resource ID kept as it is. I'm not adding a local wrapper or an extension, because the other screens call the helper directly and a shim would just be one more name to remove later. The dialog structure stays as it is. The positive handler still hides the keyboard, calls viewModel.revertChanges() and then navigates back. The negative handlers stay empty lambdas, and the tags stay unsaved_changes_dialog and change_username_dialog. I still need to confirm that Res.getString returns the same type as getString2 and resolves against the same context, probably the application context, so the dialog setters and openWebPage accept it unchanged. Any remaining callers of getString2 elsewhere need a look before the old method can go.

A test should check that the toolbar shows the edit_profile text. It should also open both dialogs and check their titles, messages and button labels against the resources. Finally, it should confirm that the OK button in the username dialog opens the change_username_url string and that yes in the unsaved dialog reverts and navigates back.